The class that ties the music and sound switches to the saved game options is called PileLinker, and its music setter is called setToggleOn. Neither name says what they do, so readers of the menu screens get misled. Give the class and method names that describe audio settings.

PileLinker has nothing to do with card piles. Its own doc comment says it joins the music and sound switches to the saved GameOptions, and with no settings saved both are on. Its link method wires a music button to a sound button. It also has setSoundEnabled, and setToggleOn, which loads the options, calls setMusicOn on them and saves them. In this pause screen, PauseScreen calls PileLinker.link(menuButtonTwo, menuButtonOne), which reads like pile logic when it is audio wiring. The name AudioSettings fits the job, and setMusicOn matches setSoundEnabled and the GameOptions call it makes. I am renaming only, with no change in behaviour.

Moving the class means updating every caller. That covers the import and the link call here, the same in CoverScreen, and SoundToggleButton and MusicToggleButton in the command package. I still need to search the project for any other references. Nothing new needs testing beyond a clean build and a check that toggling music and sound on the cover and pause screens still persists.